When a page in the web view calls the JS bridge to show or hide the loading dialog, close the page, pop back, open a dispatch URL or ask the user to log in, the app can crash or behave oddly. These calls arrive off the main thread and then touch fragments, dialogs and activities. Each of these bridge actions should work reliably from web content, running its UI work where Android expects it, without crashes or silent failures.

Methods annotated with @JavascriptInterface are called by the WebView on its own JavaBridge thread, not the main thread. Right now showLoading, hideLoading, dismiss, pop, dispatch and login run their work directly on that thread. They call mWebviewFragment.showLoadingDialog and dismissLoadingDialog, popTopFragment, Dispatcher.dispatch with the top activity, and UserClient.checkLogin. Each of these probably touches views, dialogs or the fragment back stack, and those only work on the main thread. That mismatch is the likely cause of the crashes and flaky behaviour.

I'll wrap each body in Utils.runOnUiThread from utilcode. The library is already a dependency, and this call doesn't need a reference to an activity or a Handler of my own. I could post through mWebviewFragment's activity instead, but that needs null handling in every method, and dispatch and login don't go through the fragment anyway. For login, I'll move the whole checkLogin call onto the main thread so that any login screen it opens starts from there. The loginSuccess callback still calls callJavaScriptFunction, and I should check that this hops to the UI thread before it touches the WebView. The methods now return before the work runs, which is fine because they all return void. Other bridge methods in this class that touch the UI probably need the same treatment. A test should call each bridge method from a background thread and check that the dialog, back-stack or navigation work happens on the main looper without throwing.